The search result screen has several crash and leak problems. When a request comes back unsuccessful, the error toast does not show the server's message and can crash. Tapping the stage selector before the stage list has loaded crashes. The pinyin first-letter overlay is attached to the window and never taken off. Reopening the screen stacks duplicate overlays, and leaving it leaks the view or triggers window-leak errors. The screen should show the server's message on failure, tolerate a missing stage list, and keep at most one overlay that goes away when the view is destroyed.

In the three network callbacks the failure branch toasts projectResult.content. The surrounding check, though, is on the success flag of projectResultBase, the wrapper that was parsed first. On failure the inner projectResult is probably never populated, so reading its content either throws a NullPointerException or shows nothing useful. The message to show belongs to the base object, so each of those toasts should read projectResultBase.content. In the tv_select_stage click handler, the loop calls stageList.size() without a guard. stageList is probably filled only after a request finishes, so an early tap crashes. I'm folding a null check into the loop condition rather than wrapping the block. That keeps the existing behaviour, including keeping existing checks when nothing is stored, and simply skips the loop when the list is absent.

The overlay is inflated in initOverlay and, I assume, added through the WindowManager (that part still needs a look). Nothing removes it. Because the fragment can run onCreateView several times, initOverlay can run again while the old overlay is still attached, and the old reference is then lost. I'm adding a small removeOverlay helper. It removes the view only if overlay is non-null and still has a parent, which avoids an IllegalArgumentException from removing a view that isn't attached. It uses removeViewImmediate so the view is gone before the fragment's view is torn down. I call it at the start of initOverlay and again in a new onDestroyView, before super. I chose onDestroyView over onDestroy because the overlay belongs to the view lifecycle. WindowManager and Context may need imports.

Tests should cover three things. A failed response should toast the base content without crashing. Tapping the stage selector with a null list should do nothing. Recreating the view twice should leave exactly one overlay, and destroying the view should leave none. Calling removeOverlay when nothing is attached should be a no-op.